The class that holds our shared helpers for title truncation, input validation, blank checks, contact filtering and date/time formatting is named as if it were a chat list view. It is really the contacts view, so the name misleads anyone reading the account form, settings or menu screens. Two helpers are also named vaguely: one that decides whether the invite/phone entry is long enough to request an SMS, and one that gives the input mode for that field. Please rename these so the code says what they do, without changing any behaviour on any screen.

Right now the account form screen leans on ChatListView for almost everything that isn't form-specific. It calls truncateText to fit every screen title to BaseScreen.screenWidth. It calls isUrlSafe to check the trimmed name (at least 3 characters) and email (at least 5 characters), and isValidEmail on the password field. It calls isBlank to decide which saved values to restore into the fields. On the invite path in cases 6 and 7, it calls isLongString to decide whether to set state 14 and call ChatSession.requestPasswordSms. It also calls getLayoutMode for the input mode of the invite TextInputField, which is pre-filled with "+".

None of this belongs to a chat list. The class also serves filterContacts for the group-invite list in ChatMenuScreen and formatDate/formatTime in SettingsForm. That shows it is the contacts view with a grab-bag of static helpers attached. Its name sends readers to the wrong place, so I'm renaming the type to ContactsView. While I'm here, I'll give the two vague helpers names that match how they are used. isLongString guards the phone-number SMS request, so it becomes isLongPhoneNumber. getLayoutMode supplies the input constraint for a field seeded with "+", so it becomes getPhoneNumberMode. I'm inferring from these call sites that both really are about phone numbers. I'll confirm that against their bodies before committing to the names.

I could leave a ChatListView shim that forwards to the new class, or split the helpers into a separate utility class. A shim keeps two names alive for the same thing, which is the confusion I want gone. Splitting the helpers means deciding where each one lives, and that is a bigger design change than a rename. So I'm doing a straight rename and updating every caller in the same change, with no behaviour change at all.

The edge cases are all about keeping semantics identical. The length bounds (3 and 5), the trim calls, the message ids (591, 111, 100, 107 and others), and the order of the checks all stay exactly as they are. Only the qualifier on each static call changes, apart from the two renamed helpers. Case 8 and the settings-style case that reads StringTable.getConfig keep their titles. Only the class prefix on truncateText differs. I need to be careful that the renamed helpers keep the same signatures and return values. getPhoneNumberMode must still return the same int constraint that getLayoutMode did, or the invite field's keyboard behaviour would silently change.

Beyond this file, ChatMenuScreen, SettingsForm, ItemListScreen and PageListScreen all call truncateText. ChatMenuScreen also uses filterContacts and drawPlaceholder, and SettingsForm uses formatDate and formatTime. All of these need the new prefix. There are probably more references in files I haven't gone through yet, so I'll search the whole project for ChatListView, isLongString and getLayoutMode. Any leftover reference fails to compile, which at least makes misses loud. The class file itself has to be renamed along with any internal self-references.

For testing, the main thing to pin down is that behaviour is unchanged. Registration should still reject a trimmed name under 3 characters or one that fails the URL-safe check with message 591, and should still reject a short or unsafe email with 111. Entering a long number in the invite field should still move to state 14 and request the SMS. The invite field should still open with "+" and the same input mode. Titles should still truncate to screen width on each affected screen. A clean build with no remaining ChatListView references is the other check.